On the rank list screen, tapping one of the three podium slots before the ranking has loaded crashes the app, because the top-three data does not exist yet. Those taps should simply do nothing until the data arrives. Also, when the list ends up empty and a status message appears, the empty podium slots should not stay visible.

Right now the click listeners on top[0..2] call viewModel.topThree.firstCommand.a() (and the second and third equivalents) straight away. topThree is probably only filled once the first page of rank data comes back. Until then it is null, so an early tap throws a NullPointerException. I'll guard each lambda with a null check on topThree, so a tap before loading is a no-op. I'm keeping the listeners where they are instead of attaching them later when data binds, because that would mean rewiring them on every refresh. The guard is cheaper and handles reloads too.

In the empty-state path, after finishRefresh and finishLoadMore, the method returns early if items isn't empty. Otherwise it shows the state text. Before doing that I'll set every podium TextView to INVISIBLE so stale or blank podium views don't sit next to the message. INVISIBLE keeps the layout stable.

The test should click rank_first right after commitNow, assert that no activity was started, and then confirm the list still loads its three items.